The throne race start popup still reaches the running race and its texture atlas through static helpers on the booster-side `HolidayRace` class. The other throne race popups (claimed, invite and retake) are moving to a single shared access point for the current race and its atlas. The start popup should follow them, so that all throne race popups read the same race state and the same atlas. If it does not, the start popup could mark the shown flag on a different race object than the rest of the feature, or load its button and timer plates from a different atlas.

Today `buildContent` has two side effects on every build. It calls `HolidayRace.getRace().markStartPopupShown()` on the `app.booster` class, and it sends `FunnelEvent.funnelStart("throne_race", ...)` with the id from the fully qualified `holiday.throne.HolidayRace.getRaceId()`. The "action_btn_big" button plate and the "Throne_race_timer_blue" timer plate both come from `HolidayRace.getAtlas()`. So the popup uses two unrelated classes that share the simple name `HolidayRace`. The booster one is the one imported.

The sibling popups are switching to `HolidayRaceManager.getCurrentRace()` and `HolidayRaceManager.getRaceAtlas()`. I'll make the same switch here so the start popup marks the same race object as the claimed, invite and retake popups and draws from the same atlas as the claimed popup. With the booster import gone, the simple name `HolidayRace` is free. I'll import `holiday.throne.HolidayRace` in its place. I can't import both under the same simple name, and that is why the manager is the clean route rather than aliasing. The funnel call can stay fully qualified; the import doesn't change which class it resolves to.

While I'm in here, I'll type the timer label as `ShaderLabel` instead of `Actor`. That matches `buttonText` and makes the concrete label type available for later use. It only compiles if `LabelFactory.createLayer` actually returns a `ShaderLabel`, and I still need to confirm that signature. The timer text itself stays fixed: "7 " plus the translated days label, with the same placement at (width + 21) / 2 on the 160px plate. Nothing about layout or text changes.

Some other files change alongside this one, and I still need to check for remaining callers of `app.booster.HolidayRace.getRace()` and `getAtlas()` elsewhere. A test should pin down three things. First, building the start popup calls `markStartPopupShown` on the race returned by `getCurrentRace()`. Second, exactly one funnel start event goes out per build, carrying the throne race id. Third, both nine-patch regions resolve from the manager's atlas without throwing.